In the reply list, a reply without images can still show another reply's images after scrolling, because the row is reused. The gaps between images also seem to grow each time a row is rebound. Replies without images should show no image strip, and the spacing should stay constant.

In ReplyAdapter's convert, the image RecyclerView myReplyImage is only touched when item.img is not empty. In that case it is made visible, given a horizontal GridLayoutManager, has overscroll turned off, and gets a new SpacesItemDecoration. A recycled holder that last showed a reply with images keeps its visibility and its old adapter. So a reply with an empty img list shows stale images. Also, because addItemDecoration runs on every bind, decorations pile up and the padding probably grows with each reuse.

The simplest fix is to reset visibility to GONE before the check and let the non-empty branch set it back to VISIBLE. I could add an else branch instead, but resetting up front is shorter and always runs. For the decoration, I add it only when itemDecorationCount is 0, so it is attached once per view. Removing and re-adding the decoration on every bind would also work, but it is wasted effort. A test should bind a reply with images and then one without to the same holder, expect GONE, and check that the decoration count stays at one across rebinds.